Several Robolectric test classes each carry their own private copy of the same helpers. One opens a connection to the replacement API server with the demo API key and optionally sends a JSON body. The other walks a view tree to find the first view of a given type. The copies have drifted apart: they build the server address differently, and some close the output stream while others do not. Each test class also names its server helper "server" but gives it a different shape. I want one shared version of each helper available to every test. Then a fix to how tests talk to the server only has to be made once, and the call sites say plainly what they get back.

Today this dashboard test class has a static `server(method, path, json)` helper. It builds an `HttpURLConnection` to 127.0.0.1 on the port from the `test.server.port` system property, under `/v3/`. It sets the method and the `Authorization: Bearer demo-api-key` header. When there is JSON, it writes the body without closing the output stream, then returns the response code joined to the body, reading the error stream for codes of 400 and above. The class also has its own recursive `find(View, Class)` at the bottom. The settings test carries a near-identical copy of the server helper, and the autoresponders test carries copies of both. The autoresponders copy builds its URL from the `api.server` property instead, which is exactly the kind of drift I want gone.

My plan is to move the shared pieces into `AppTest`, the common base class. There, `find` becomes a protected static, and a protected static `call(method, path, json)` returns a configured `HttpURLConnection` with the key, and the body if one is given. I keep the response handling in each class rather than unifying it, because the classes really differ. The dashboard version returns the status plus the body even on errors. The settings version returns only the code when it is 400 or above. Folding those into one method would change what existing assertions compare against.

In this file I rename `server` to `statusAndBody`, so the name says what comes back, and have it start from `call(method, path, json)`. The two call sites update with it: the newsletter POST and the DELETE in the `finally` block. The local `find` goes away because the inherited one is identical. The `URL` and `StandardCharsets` imports are no longer used, while `HttpURLConnection` and `Scanner` stay. `View` and `ViewGroup` may still be needed elsewhere in the file, which I need to check before trimming imports. The autoresponders test calls `server("GET", path, null)` after the change, so a three-argument `server` has to exist somewhere it can reach. That still needs a look, and so do the other test files that may have their own copies.

One edge case is the request body. Whether `call` closes the output stream before the response is read should not matter to the dashboard caller, since it only reads afterwards. Another is that the dashboard method is package-private static and other tests might reference `DashboardFragmentTest.server`. I should search for that before renaming. The DELETE still pulls the `newsletterId` out of the POST body with the same regex, so cleanup is unchanged.

There is no new behaviour to test. What matters is that the existing tests still pass against the server: the newsletter POST still starts with "201", the later newsletter-details check holds, and the settings and autoresponders assertions on "204", "200{…}" and "404" are unchanged. That confirms the shared helper sends the same headers and body as the copies it replaces.